The energy service test needs to keep running against its mock server now that the app's shared Retrofit no longer falls back to a default address when `NetConfig.baseUrl` is empty. With nothing set in tests, building the client fails before any request goes out.

Today `setUp` initialises `BaseContext` and points `ServiceApis` at the mock server. It never sets `NetConfig`. That used to work because `RetrofitClient` replaced an empty `NetConfig.baseUrl` with a local default. `RetrofitClient` is becoming an object with a lazily built Retrofit that passes `NetConfig.baseUrl` straight to `baseUrl(...)`. In a test where nothing sets it, the value is probably empty, and Retrofit's builder probably throws on an empty base URL the first time `getInstance()` is used.

I will give `NetConfig` a syntactically valid placeholder in `setUp`, before the server starts. I won't use the mock server's address. `ServiceApis.getUrl` builds full URLs from its own `baseUrl`, and those are probably passed as absolute URLs, so Retrofit's base only has to parse. Also, the lazy instance keeps whatever base it first saw, so tying it to one run's port would go stale for later tests in the same JVM. A test should pin that calls still reach the mock server and that client setup no longer fails.